A few failure paths on the ringtone detail screen misbehave. A stream that keeps failing is retried without end, so the player never stops. Other paths need the same care. Going offline should stop playback at once. A download that fails must not be counted as downloaded. A failed ringtone set should say so and should not leave the "set online" option showing. A destroyed detail screen should not keep its close receiver. Back should still close the screen after an interstitial has been shown once and no new one is ready. Each of these should be fixed and then held by tests.

Today the player's error handler in ThePlayer first checks isErrorInternet. If that check does not take the error, it always calls retryPlayAsyncTask. Nothing records that the current play has already been retried, so a source that fails every time makes each retry fail into another retry. To the user the player looks stuck "playing" forever. The fix I want is one retry per play. A flag is set when the retry is started and cleared whenever a new ringtone starts playing. A second error while the flag is set goes to onErrorRingStateListener rather than retrying again. Clearing the flag at the start of each play is what stops one bad ringtone from taking away the retry of the next.

A retry counter is an option, but the rule is exactly once, and a boolean says that more plainly. I also don't want to push the retry decision into isErrorInternet, because that is the offline path and should stay a separate, immediate stop. The offline test pins that down: with no active network, tapping play must end with the player not playing. It must still not be playing after everything settles, so a late retry cannot restart it.

For the retry test I make the media info provider hand back a source that stays preparing. I reach the MediaPlayer field by reflection and invoke the error listener by hand. After the first error the media must go back to PREPARING and the player must still report playing. After the second error it must stop. Waiting on state rather than on fixed delays keeps the test free of timing.

The other cases sit on the same screen, so their tests belong here too. In the ringtone-set failure test, after a short advance, the latest toast should read "Could not set the ringtone", and text_set_online should be GONE. I then tap download against a missing file and wait for "Download failed". The hash of that ringtone must not count as downloaded, and RINGTONE_CACHE_DATA must stay empty. The download recording code probably adds the id before it knows the result, and that still needs a look. The matching logic in hasDonwloaded also looks like a substring check, which other tests cover.

For closing, I count the receivers registered for the "CloseDetailActivity" intent. I then destroy the controller and expect one fewer, which shows that the activity unregisters on destroy. I suspect it does not today. For the back press, I mark the interstitial as shown by calling onInterstitialAdOpened on the listener held by InterstitialManager. I then open a fresh detail with no ad ready, press back, advance, and expect it to finish. The back handling probably waits on a close callback that never comes when no ad is shown. Where that decision lives still needs a look.

Alongside this, ThePlayer's teardown should quit its HandlerThread rather than just drop the reference to it, and that is checked from the exit test. The fix also touches other areas: the splash, the list loading, image caching and the notification job. Each is checked in its own test class.